The data-binding classes that render market cards read model fields directly, for example item.bookmarkToken, item.close and item.persianName. The model classes behind them are moving to private state with getter access, so these direct reads no longer fit and will stop compiling once the fields are hidden. The text card binding, and the sibling bindings for price, statistic, trade-value and toolbar-condition views, should read the same values through the models' accessors. What each view shows and when it updates must not change.

Right now the text card binding pulls bookmarkToken, dateView, unit, icon, change, percentChange and close straight off item inside the 0x52 and 0x50 dirty-flag blocks. It builds a SimpleMqttData from item.id and item.close when bit 0x4000 is set, and it reads persianName and englishName under bits 0x400 and 0x200. Each of those reads depends on the item class exposing public fields. Once the model hides its fields, every one of them breaks. I don't want to reopen the fields just to keep the bindings compiling, so the reads have to go through accessors.

The right fix is to swap each field access for the matching getter (getBookmarkToken, getDateView, getClose, getPersianName and the others) and leave everything else alone. The null-item guards and the dirty-flag masks stay exactly as they are, so a null item still gives nulls and the diff view still gets null data when no item exists. One thing I need to confirm is that the getters are plain returns with no side effects. If any of them computes or formats a value, that would change how the card renders. The other binding classes need the same treatment for their models. A few reads there, such as signalItem.name and badgeModel.title, stay as direct field reads, probably because those fields remain public, and I still need to check that.

For tests, I'd bind a populated item and a null item to this card and assert the same text, icon, bookmark state and diff-view data as before, including the case where only the visibility flag is dirty.